The order center's WeChat and Alipay payment buttons still send their payment requests to the pay server over plain HTTP. Both payment flows should reach the server over HTTPS instead. That keeps the app in line with how the server is meant to be contacted and avoids the requests failing on devices or builds that refuse cleartext traffic.

In OrdercenterAdapter, both payment paths build a request URL by hand and pass it to a Volley StringRequest. The WeChat one, weixin_payRequest_url, uses type=2. The Alipay one, payRequestUrl, uses type=1. Each concatenates userId, amount, subject, detail and orderNumber onto a hard-coded "http://" base for the same /app/pay endpoint. The scheme is the only thing I need to change. Switching both literals to "https://" moves both flows over without touching the query construction, the encoding calls (URLEncoder.encode and the local Encode helper) or the response listeners.

I could pull the base URL into a shared constant, since it is duplicated. But the task is only the scheme, and a small, local edit is easier to review in payment code. I'm keeping the two strings separate. Other places in the project may build URLs for the same pay server, so they probably need a look so nothing is left on HTTP. If the project has a network security config or cleartext allowance for this host, it is probably worth revisiting. I also need to make sure the server presents a certificate the device trusts, or Volley will fail the request. A check should confirm that both the WeChat and Alipay requests go out with an https scheme, and that their query parameters come out exactly as they did before.